PermissionHelper still relies on three small helper packages for permission work: one checks a permission, one sends the system request, and one holds the fragment that receives the result. The rest of the app now uses AndroidX and the picture selector library for this. We want PermissionHelper to work on those alone, so the old helper packages are no longer needed by it. It must behave as it does today: report whether every permission is granted, ask only for the missing ones, and call the caller back at once when nothing is missing.

Today hasAllPermissions and requestPermissions check each permission through PermissionCheck.check. When something is missing, requestPermissions casts the fragment to PermissionFragment and sets its public callback field. It then calls fragment.requestPermissions with request code 10086 and PermissionRequester.request with the same code. If nothing is missing, it calls callback.onAllGranted. The check, the cast and the PermissionRequester call each depend on one of the old helper packages.

The checks map directly onto ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is. The activity-level request maps onto ActivityCompat.requestPermissions, with the same array and code. The result holder is harder to replace, because something has to receive the result. Writing my own fragment would bring back what we are removing. The picture library's PictureCommonFragment already takes a PermissionResultCallback through setPermissionsResultAction, so I cast to that and use its callback type in the signature. Because of this, the "all granted" call becomes onGranted.

This affects other code. Every caller of requestPermissions has to pass a PermissionResultCallback instead of PermissionCallback. Each fragment passed in that has missing permissions must now be a PictureCommonFragment, or the cast fails at runtime. Callers that only ever reach the already-granted path never hit the cast. The callers and their fragments still need a look to confirm both points.

A test should pin down these cases. hasAllPermissions returns false when any permission is denied and true when all are granted. requestPermissions calls onGranted without any request when everything is granted. When something is missing, it registers the callback on the fragment and requests only the missing permissions, with code 10086.